StartTest can pick up SDK state that earlier tests left behind in the same Robolectric sandbox. Its boot of App and FotaInitTask then depends on test order instead of its own device identity. The SDK should begin fresh before StartTest's device properties are set.

StartTest's @BeforeClass method, device(), only overrides the ro.fota system properties (version V1.0.0, oem selmero, device DoFunX_0000, and so on) before App boots and runs FotaInitTask. The SDK side probably keeps state across test classes that share a sandbox. If an earlier class has already initialised it, this class's properties might not take effect, or it sees leftover state. Now that a second Robolectric class, MainScreenRun, boots the app with different properties (HU_0100, 1.0.0), order-dependent leakage is a real risk.

I'll call SdkTestSupport.restart() from the iot_libs side as the first step in device(), before any override. The reset has to happen before the properties are read. restart() probably throws a checked exception, so device() gains throws Exception. I'll extend the Javadoc to say earlier SDK state is dropped. A check worth doing is running StartTest after another SDK-touching class and confirming its expected texts for V1.0.0 still appear.